The map management screen no longer builds against the updated paging model. PageData now takes `limit` and `page` instead of `pageSize` and `current`, probably to match the backend's paging parameters. The map list should load, refresh, paginate and reload after delete or edit exactly as before, using the renamed fields so the server gets the right page and size.

MapManagementActivity builds a PageData in four places. The first is pull-to-refresh, which resets currentPage to 1. The second is load-more, which increments currentPage. The third is the delete-result observer, which resets to page 1 on success and otherwise shows the delete_failure toast. The fourth is one more reload path that also resets to page 1. Each call passes named arguments `pageSize` and `current`. The PageData model is being renamed to `limit` and `page` along with other API-driven renames in this sweep (name→nickname, getMethodName()→methodName), so these named arguments no longer compile. The fix maps pageSize→limit and current→page at each site. The ViewModel's own fields stay `pageSize` and `currentPage` for now. Renaming them too would touch more code than the model change requires.

A small helper to build the request would remove the repetition. I'm keeping the four literal calls so the change stays a plain rename that matches the surrounding edits. No logic changes. Paging still starts at 1 and increments on load-more. I still need to check that the serialized field names and the ViewModel/repository call sites use the new PageData properties. A test should check that the refresh and load-more requests carry the expected limit and page values.